In HomeWorkListPresenterMembersInjector the two static inject methods have their names swapped. injectMAppManager takes an ImageLoader and sets mImageLoader, and injectMImageLoader takes an AppManager and sets mAppManager. Each method's name and parameter should match the field it sets, so callers aren't misled.

Right now injectMAppManager(instance, ImageLoader mAppManagerProvider) assigns instance.mImageLoader, and injectMImageLoader(instance, AppManager mImageLoaderProvider) assigns instance.mAppManager. The wiring is actually correct, because the parameter types force the right value into the right field. The names say the opposite, though. The factory reads as if it passes the image loader to the app-manager method, and its comment talks about injectCache and injectExtras, which is plainly out of date. The sibling injectors for HomePresenter, SetPwdPresenter, OrderPresenter and others have the same swap.

I'm swapping the method names and renaming the parameters. I'm not changing the bodies, because the assignments are already right. Since Java overloads don't work across these two signatures, any caller still using the old names will fail to compile rather than misroute silently. That means HomeWorkListPresenterFactory has to be updated in the same change, along with its comment. Other callers probably need a look too. A test should check that after injection mImageLoader and mAppManager each hold the instance from their own provider.